The Robolectric test helpers get the application context in two different ways. CameraTestSupport and HomeTestSupport reach it through ApplicationProvider from androidx.test. The newer tests use Robolectric's own RuntimeEnvironment. The test support code should use one way, so helpers and tests agree on which application they touch.

Right now CameraTestSupport.openCamera grants CAMERA by calling shadowOf on ApplicationProvider.getApplicationContext<Application>(). That needs both the androidx.test ApplicationProvider import and the android.app.Application import, just to pin the generic type. HomeTestSupport does the same for prefs and startHome. CustomViewsTest also uses ApplicationProvider. The new billing and telemetry tests already call RuntimeEnvironment.getApplication(). That call returns the Application directly, so shadowOf gives the ShadowApplication with grantPermissions and no type argument is needed. Under Robolectric both calls should give the same application, so I expect no behaviour change. Switching cuts two imports here and makes every helper read alike.

The permission grant still has to happen before HomeTestSupport.startHome and the FAB click. Otherwise CameraFragment would open without permission. I keep that order. HomeTestSupport and CustomViewsTest get the same swap. It is probably worth checking whether any other test module still depends on androidx.test core. The existing camera tests should keep passing with the camera fragment reached through the FAB.